Clean up redundant code and compiler/lint warnings across the game's activities and view. Drop the explicit casts on findViewById results in KaboomGame and its sibling activities, and simplify needless constructs in the game view. The goal is tidier code that reads the same and behaves the same.

In KaboomGame.onCreate, the results of findViewById for the kaboomSurface view and the passTheDynamite image are cast explicitly to KaboomGameView and ImageView. Since findViewById is generic in recent SDKs, the return type is inferred from the assignment target, so the casts are redundant and the IDE flags them. I will drop them here and do the same in KaboomWinner and KaboomNewGame, so the codebase stays consistent rather than fixing only one activity. This probably depends on compiling against an API level where findViewById is generic, which I should confirm in the build configuration.

In the game view, there are a few related redundancies to clear up. The ternary that returns true or false can become the comparison itself. The WeakReference wrapper in the draw loop only wraps a bitmap the array already holds strongly, so I can draw directly from the array. There is a double assignment of mState just before setState. And elapsedTime is computed as a double and then cast back to long, so it can be long throughout.

None of these changes should affect behaviour. A quick smoke run that opens each screen and plays through a pause and resume is enough to check that.